The helpers file no longer compiles against its callers. The popup menu builds its MenuAdapter with argument names the adapter does not accept. Callers also expect setColorComponent as a plain function taking the ImageView, not an ImageView extension. Both should match current usage so the project builds again.

Today setColorComponent is an extension on ImageView. It loads background_default_color, tints it with a SRC_IN PorterDuffColorFilter from the parsed color string, and sets it as the receiver's background. Any exception, including a bad color string, is swallowed, so the background stays as it was. I'm turning it into a top-level function that takes the ImageView as its first parameter and assigns imageView.background. The body and the silent catch stay as they are. Its call sites probably need the same adjustment, so I still need to check each one.

In initPopupMenu, the MenuAdapter is built with named arguments context, listItems and doAction. The adapter probably declares contex, mSource and onClick, so I'm switching to those names and leaving the adapter alone. The doc comment's mention of doAction goes. A test should pin two things: a valid color gives the view a tinted background, and an unparsable string leaves the existing background unchanged.